RxBus event codes are written as bare numbers such as 4194304, 1024, 256 and 131072, scattered across senders and subscribers. Nobody can tell what an event means, and a typo silently breaks the link between sender and receiver. Each event should be referred to by one shared, named definition.

Right now EautoFragment builds a map with "event" set to a local int 4194304 and "index" set to 4, then sends it to HeadLineFragment. HeadLineFragment switches on the literal 4194304 to change tabs and on 1024 to refresh. Other places repeat literals too: 32 and 64 go to BaseActivity, 256 is the check-login event, 131072 closes the login screens, and 65536 refreshes tribe follow status. The only thing linking a sender to its subscriber is that both happen to use the same magic number.

I'll gather these into named constants in a common _rx class and reference them on both the send and receive sides. They have to be compile-time constants so they still work as switch case labels in HeadLineFragment. In this file I'll also drop the throwaway locals and pass the constant and the index inline. The values themselves must not change, so the "index" key still goes in as an Integer. Any other sender or subscriber that still uses a raw literal should also move to the names.